The test in which a teacher belonging to several schools picks one of them repeats the whole SMS login sequence by hand. That sequence is phone number, verify code, privacy toggle, login tap and route lookup. A sibling signed-in test already has the same sequence. Two copies can drift apart whenever the login screen changes. The multi-school test should go through the same shared sign-in path as the other login tests.

Right now teacherOfSeveralSchoolsChoosesOne builds PhoneLoginActivity with Robolectric, types "13800000000" and "1234" into et_phone and et_verify, clicks iv_privacy and tv_login, and then asks routedTo for the SelectUnitActivity intent. SignedInTest already has a helper, signInBySms, that does this for the login screen at /home/phone_login and returns the route taken. Its visible opening builds the same activity and enters the same phone number. The helper is private, which is probably the only reason the steps were copied. I'll make it package-private and call SignedInTest.signInBySms(SelectUnitActivity.class) here. After that the PhoneLoginActivity import in this file is no longer needed.

I'm choosing this over pulling the helper up into AppTest. AppTest is probably shared by many tests, and only two test classes need this helper today. I still need to confirm that both classes are in the same package, or package-private access won't compile. I also need to confirm the rest of the helper matches the inline steps, including the verify code, the privacy click and the route lookup. The backend stub with two units is still set before sign-in, so the helper's login call hits it. The test should keep asserting that SelectUnitActivity opens and fills ll_unit_list from that response.